In LoginBannerAdapter's worker `finished()` callback for reading the login banner configuration, the result of `getValue()` is held in a variable named `localObject`. The name is vague and makes the branching harder to follow. Give it a clear name that says what it holds. Behaviour must not change.

Inside `finished()`, the worker fetches its result with `getValue()` and stores it in `localObject`. That one variable is then used three ways. If it is a `PortalException`, its message goes to `Debug.println` and it is wrapped in a `PortalExceptionEvent` for `loginBannerListener.portalException`. Otherwise it is cast to `HashMap` and passed to `notifyReadComplete`. The name `localObject` is unclear and only states that it is a local Object. Since the thing is the worker's returned value, I'm renaming it to `value`.

This is a pure rename inside one method. The `instanceof` check, all three casts, the debug text and the event source (`this`, the worker, per the existing comment) all stay the same. I'm deliberately leaving the unchecked `HashMap` cast and the raw type alone, because changing them would go beyond a readability fix. No other code touches this local, so nothing else needs editing. No new test is needed. Existing coverage of both the exception path and the success path should still pass unchanged.